The toast helper builds its short and long toasts with null text and fills in the message afterwards. On newer Android versions and under the Robolectric tests, a toast made with null text can probably fail or misreport its text. The helper should work reliably in both places.

Both the short and long toast methods return null when the context is null. Otherwise they call Toast.makeText with null as the text and the matching duration. If a dataSource view is given, they set it as the toast's view and look up the TextView with id android.R.id.message. If not, the text goes onto the default view afterwards. Passing null is probably the weak point. Newer platform levels treat text toasts differently, and a toast whose stored text is null may be rejected or show nothing. Robolectric's ShadowToast may also not see the message reliably.

The smallest fix is to pass an empty string in both places and let the existing code set the real message as before. I also update the comment so it no longer says "null text". A test should check that the toast shows the intended message. It should cover both the default view and a custom view that has the android.R.id.message TextView, and confirm that a null context still returns null.